The shopping cart's EventBus messages are identified by string literals scattered across the code base. Examples are "update_shoppingCar", "shopping_delete", "shopping_setNum", "shopping_setSelect" and "back_home". Each poster and each subscriber types its own copy. A single typo or rename on either side silently breaks the link, and the cart stops refreshing or reacting to edits without any error. The tags should come from one shared definition, so that senders and the cart fragment's handler always agree and a mismatch is caught at compile time.

Right now `ShoppingCartFragment` switches on `messageEvent.getTag()` against bare strings. "update_shoppingCar" triggers `presenter.getShoppingCar(false)`. "shopping_delete" opens the confirm dialog. "shopping_setNum" and "shopping_setSelect" share a branch that calls `editShoppingCar` with the item's id, num and select flag. The senders are separate: `ShoppingCarAdapter`, the home and stack-base contracts, the create-order contract and `ProductDetailsActivity`. Each of them builds a `BaseMessageEvent` with its own hand-typed literal. Nothing ties the two ends together, and that is the weakness.

I'll introduce a constants holder for the tags and reference it on both ends. The values must be compile-time `static final String` constants, because Java only accepts constant expressions as `case` labels. A static initializer or an enum would not work with the existing string switch. An enum would also force a change to `BaseMessageEvent`, which lives in the base module. Each constant's value has to equal today's literal exactly: "shopping_delete" and not some "shoppingCar_delete" form, even though the constant names say SHOPPINGCAR. Otherwise any subscriber I haven't converted yet, or another module still using literals, would stop matching. The same goes for "back_home" and "back_shoppingCar". Those two are posted from the adapter and the details screen, and their subscribers elsewhere still need a look.

The setNum and setSelect fall-through and the `argInt >= 0` guards stay as they are. The total is still recomputed after every event, including unhandled tags. A test should post each constant and confirm the fragment reacts as before. It should also assert that every constant's value equals the old literal, so the handling stays exactly as it works today.